PlaylistMediaDao's token-builder role is still parked in the unused internals file, because no PlaylistMediaItem type existed to build. It should come back to PlaylistMediaDao so that the DAO can turn its three stored values into an installation-token result again.

PlaylistMediaDao keeps three untyped fields: delegate, arg and value. The function that assembles a PlaylistMediaItem from them sits in PlaylistMediaDaoInternals, along with the Crashlytics URL builder and other parked roles, and that file's header says its classes are not in the served libraries. A PlaylistMediaItem now exists, holding a token, a tokenExpirationTimestamp and a TokenResult.ResponseCode. So build() can move back into PlaylistMediaDao, which owns those fields, rather than stay in a parked object. I keep the body verbatim. The missing string is always empty, so the IllegalStateException branch never fires. I also update the parked file's header so it no longer lists this builder or PlaylistMediaItem.

The DAO file needs the TokenResult import. PlaylistMediaItem lives in package unnamed, so I still need to check that it resolves from the DAO's package. The casts are nullable: nulls pass through, but a value of another type throws ClassCastException. A test should check three things. A String, a Long and a ResponseCode should land in token, tokenExpirationTimestamp and responseCode in that order. All-null fields should build. A wrongly typed field should throw ClassCastException.